The user profile dialog in ScreenComponents3.UserProfileScreen builds its content with variant 6 of the shared screen-content lambda, passing the user and an onRestart callback. That lambda has no variant 6 and no constructor for those arguments, so the screen does not build. Several of its imports also point at the wrong places, and variant 1 calls the wrong My Page composable. The dialog should show the user's nickname and code on a white rounded card, with a localized confirm button that runs onRestart. The other variants should keep working.

Today ScreenContentLambda picks a composable by an integer variant and casts its slots back to that callee's parameter types. The constructors I have cover variants 0 through 5. None takes an Int, a User2 and a `() -> Unit`. So the existing call `ScreenContentLambda(6, user, onRestart)` in UserProfileScreen cannot resolve. Even if it did, render would fall into the else branch and call QuizComposables.QuizContent with a User2 in the wrong slot, which fails with a ClassCastException. Two imports also look broken: ContentAlignment and ContentTransitions come from packages that probably do not exist. I alias them to androidx's Alignment and the app's AnimatedContents. Branch 1 calls MyPageComposables.InviteButtons with three callbacks. I am fairly sure it should call MyPageScreen, but I still need to check that signature.

The caller already constructs this class with variant 6, so I keep that approach and do not write a separate lambda class. I add a secondary constructor that puts the user in the first slot and onRestart in the second. The third slot also gets onRestart to fill it, the modifier slot gets Modifier, and the remaining slots get null or 0. Then I add a branch for 6 that runs through the composer. It casts first to User2 and draws a Column on a white RoundedCornerShape(20.dp) background with 20.dp padding. The Column holds a Text reading "nickname (code)" and an end-aligned TextButton labelled with R.string.confirm that invokes second. This needs the foundation, material3, Color, dp and stringResource imports, the project R, and the internal `compose` extension.

Edge cases: variant 6 ignores the changed flags and the modifier because the dialog content has no parameters of its own. The variant number and the constructor must stay in step, since a mismatch turns into a ClassCastException. The other files in this change add casts at the Dialog and composableLambda call sites and move restart blocks to SlotContentLambda. Those should type-check against this constructor, but I will confirm the whole module compiles.

A test should render variant 6 with a known user and check that the text shows "nickname (code)". It should check that pressing confirm calls onRestart exactly once. It should also confirm that variant 1 now reaches MyPageScreen and that the else branch still reaches QuizContent.